The response callbacks hand deferred UI work to the presenter in several different ways: through disposables.add, taskExecutor.addTask, mDisposable.add or executor.execute. RefundResultRelay should follow the single queueing path the other callbacks are moving to. That keeps deferred tasks handled one way and keeps this class compiling.

RefundResultRelay checks isDetached on the BasePresenter it holds. If the presenter is detached, it calls onCashbackResponse on the MimevelPresenter directly. Otherwise it queues a ConfirmDialogTask or a CeMessageTask through disposables.add. The other callbacks are being moved from disposables.add, taskExecutor, mDisposable and executor onto a single call, disposables.addTask. ConfigResultRelay is being moved from add to addTask as well. That suggests BasePresenter's disposables is becoming one queue with addTask as its entry point, so probably add no longer takes these tasks. I still need to check BasePresenter to confirm this.

The change here is small: both branches call addTask and nothing else moves. The detached path stays as it is, with the data or the error message going straight to the presenter. I still need to confirm that ConfirmDialogTask and CeMessageTask fit the type addTask accepts. A test should show that on an attached presenter both tasks get queued, and that on a detached presenter onCashbackResponse is called at once with (data, "") and with (null, result).